Confirming a move on the move screen sends no analytics event today, so we cannot tell how often users finish a move. Each confirmation should be tracked the same way bottom-bar, trash and referral-link navigation are, as part of wider navigation analytics.

Right now `MoveScreen` takes `onCancel`, `onNavigateUp` and `onNavigateToDirectory`, and its `onMoveClicked` only branches on `uiState`. A `Transfer` state calls `viewModel.moveItems` with the loaded destination and the source, and `CopyingFiles` does nothing. Nothing about the confirmation reaches analytics. Tracking belongs to the activity-scoped `NavigationViewModel` that the bottom bar and explorer screens use. I would rather not pull that view model into `MoveScreen` itself, so I'll add an `onMoveConfirmed` callback and let the route in `moveDestinations` wire it to `navigationViewModel::trackMoveConfirmed`.

The callback fires at the top of `onMoveClicked`, before the state check. That means a tap while files are still copying is tracked too. It counts taps on the confirm action, not moves that actually start, and I accept that. Every caller of `MoveScreen` needs the new parameter. The route is the one I know about, and any previews or tests probably need it as well. A test should click the move button and check that the move-confirmed custom event shows up in the Branch queue, following the bottom-bar test.